Several Robolectric job tests have to mark the device as online before the app's pub/sub connection goes out. Some borrow a helper from the chat transport test class and others keep their own private copy. I want one shared way to do this, so tests stop depending on each other and the logic is not duplicated.

Today SessionManageJobTest and MessageJobTest call ChatTransportJobTest.online(), which lives in that test's companion object. RoleInfoJobTest has its own private online() with the same body. Both versions give the active network a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, because Robolectric's default network has no capabilities. This ties unrelated tests to ChatTransportJobTest and leaves two copies that can drift apart.

The natural home is AppSession, since every one of these tests already uses it for app, logIn and launchMain. I'll add online() there with fully qualified android.net and ShadowNetworkCapabilities names, so AppSession needs no new imports. Then I'll delete the companion object and the private copy, switch every caller to AppSession.online(), and drop the now-unused ChatTransportJobTest imports. The behaviour stays the same, so no new test is needed. The existing job tests should still pass, because the pub/sub connection still sees a network with internet access.